In the dial test, the check that a short service number such as "95013" resolves to no location runs only at the very end, after host providers are installed and the list is re-sorted. It should be verified alongside the service-number dialing step, under the same conditions.

Right now the test clicks a row, asserts the call to 张三 at 13800138000, then calls HostProviders.install() and checks that the re-sorted list starts at 王五 under "W" and continues with "Z". Only after all that does it assert that SearchPhoneNumberInfoHelper.getCityByPhoneNumber("95013") returns an empty string. That assertion is about the short service number, yet it sits in the section about list ordering. It also runs after HostProviders.install(), which may change state the location lookup depends on, so it probably doesn't pin down behaviour before provider setup.

I'll move the assertion up to just after assertCalls, before HostProviders.install(), so the empty-location expectation for "95013" is checked in the service-number section and in the state that step runs in. The expected value stays "". The ordering assertions stay as they are, and nothing outside this test needs to change.